Clean up small bits of noise in the stream prefetcher. A redundant cast to double when seeding a player's heading entry and a throwaway alias for the collar radius only add clutter. Remove them so the code reads plainly, with behaviour left exactly as it is.

In StreamPrefetcher, the first time a player is seen the code stores a new heading array in HEADINGS. The fifth slot is seeded with an explicit (double) cast of tickCounter. That slot already sits inside a double[] initializer, and the later check compares tickCounter - s[4] against HEADING_REFRESH_TICKS, so the value widens anyway and the cast adds nothing. The collar loop also copies plate into a local named base and then uses only base. Iterating dx and dz from -plate to plate by step reads more directly, and the plates requested through engine.plateAt stay the same.

I am doing the same tidy-up in the other files: pointless casts, redundant aliases, and two Integer.MAX_VALUE caps that could never bind. This is a cleanup, not a refactor, so there is nothing new to test. The existing prefetch behaviour, meaning the initial heading of {0, 0} and the collar coverage, should stay unchanged.